The dialog subclasses of BaseDialog override its hooks under inconsistent names and forms. Window size, dim amount and the tracking tag are properties in some dialogs and functions in others. Binding inflation and view setup also go by several names. NoviceRpDialog needs to follow one uniform contract so it compiles against the shared base and reads like the other dialogs.

NoviceRpDialog currently overrides width, height, dimAmount and dialogTag as properties with getters. It inflates its binding in inflateBinding and does its setup in initViews. Across the other dialogs the same concepts appear as windowWidth, dialogWidth, getWidth, pageName, initView, onViewCreated2 and so on. The base contract has been drifting. I'm settling every dialog on one function-based set: getWindowWidth, getWindowHeight, getDimAmount, getTrackingName, createBinding and setupViews. I'm choosing functions over properties because several dialogs already use the function form, and setupViews and createBinding are already the names in use in several of them.

Here the change is a pure rename. The values stay the same: MATCH_PARENT for both dimensions, 0f dim, and the same tag lookup. The setup body is unchanged, including setCanceledOnTouchOutside(false) and setCancelable(false). BaseDialog itself and every remaining subclass have to move together, or the overrides won't compile. A check should confirm that this dialog still opens full-screen, undimmed and non-cancelable.